The login screen's view model no longer fits the reorganized API layer. Its verify-code login, password login and the profile fetch after sign-in still call entry points that the shared interface no longer offers in that form, so the build breaks. Both login flows and the profile load that follows them need to keep working against the current API.

Today the code-login path calls api.loginByCode(phone, confirmPassword, …) and the password path calls api.loginByPassword(phone, password, …). After either succeeds, onAuthSuccess saves the token through SessionManager and calls the no-argument api.getUserInfo to load the signed-in user. In the reworked API, getUserInfo takes a user id, as UserCardViewModel uses it for other people's cards. Fetching the current user has its own method, getCurrentUser, which UserInfoEditViewModel also moves to. The two logins are now exposed as loginWithToken and login. The name loginWithToken for the verify-code flow is unclear to me, so I should confirm in the interface that it is the code-based endpoint before I wire it in.

I only repoint the three calls. The arguments, the ResponseCallback types (RespRegeisterLogin and User) and the success and failure handling stay as they are. I don't add a compatibility shim in the interface, because the other callers are moving too. A test should check three things: a code login reaches the code endpoint with the phone and the entered code, a password login reaches the password endpoint, and onAuthSuccess saves the token before it requests the current user.